Several composables in this timer screen code type their modifiers as `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This includes the public parameters of `showInputField` and `showTitleAndSubtitle`. Code that holds an ordinary Compose `Modifier` cannot pass it straight in, and the mismatched type makes these screens awkward to combine with the rest of the Compose UI. I want every modifier here typed as the standard Compose `Modifier`, consistent with the other UI files being brought in line. Layout, weights, sizes and composition behaviour must stay exactly as they are.

In this file, every modifier variable and parameter other than `root`, which is a `ModifierRoot`, is typed as `Modifier2`. That covers the results of `ComposeUtils.composeModifier`, the `fillWidth`, `fillWidth2` and `fillWidth3` values from `factory.weight(root, 1.0F)`, and the values from `Sizes.fillWidth`, `Sizes.size(root, 232.0F)` and `ComposeUtils.padding`. Two public entry points, `showInputField` and `showTitleAndSubtitle`, take a `Modifier2 vb` parameter, which they pass on through `composeModifier`. The composition logic around these values is untouched: the start/end groups, the skip masks and the remembered slots all stay as they are. Only the declared type is the problem.

The need comes from the API surface. Callers building UI with the normal Compose toolkit hold `androidx.compose.ui.Modifier`. They cannot hand that to a `Modifier2` parameter without some adaptation. The other UI files in this set are moving the same way: `PlanLabelRenderer`, `VisibilityContentLambda` and `ContentSwitcher` also switch their locals to the standard type. This file has to follow so the code base speaks one modifier type.

I plan to import `androidx.compose.ui.Modifier` and retype the declarations directly. The alternatives are casting at call sites or adding a small conversion helper between the two types. Either one would leave the odd type in the public signatures and scatter conversions through the code. Retyping keeps each expression intact, so the builder calls are still `ModifierRoot.INSTANCE` passed through `weight`, `fillWidth`, `padding` and `size`. It is also the smallest change in behaviour, because nothing but static types moves.

There are edge cases to check. Every producer assigned into these variables must actually return something assignable to `Modifier`: `composeModifier`, `Sizes.fillWidth`, `Sizes.size`, `ComposeUtils.padding` and `RowWeights.weight`. If any still declares `Modifier2` as its return type, this file will not compile until that producer is updated too. I also need to confirm that no type named `Modifier` already lives in this package. A single-type import would shadow it and quietly change what other references resolve to. The `weight` value fed into `composeModifier3` in the focus-record row has a declared type I need to confirm, so that it fits the now-retyped consumer.

Beyond this file, anything calling `showInputField` or `showTitleAndSubtitle` sees a changed signature. Those callers need to pass a standard `Modifier`, or be recompiled against the new types. Any remaining uses of `Modifier2` across the project probably need the same treatment, along with any code that is still typed on it. Whether `Modifier2` can then go away entirely is something I still need to look into rather than assume.

For tests, compiling the screens is the first gate. Beyond that, a composition test should show that the output is unchanged. The three buttons in the row should still split the width equally with weight 1. The progress box should still be full width with a 232 size child. The focus-record rows should keep their vertical padding of 6. A test calling `showTitleAndSubtitle` and `showInputField` with a plain Compose `Modifier` should pin down that the public signatures now accept the standard type.